Handing a new progress drawable to a LinearProgressView doesn't show it: the view keeps rendering its old background. After a drawable is supplied, it should become what the view actually draws as its background. Then swapping progress styles at runtime has a visible effect.

In MaterialViewsTest the existing test only builds a LinearProgressView with autostart off, attaches it with activity.setContentView and checks it isn't running. Nothing checks what happens when a caller replaces its progress drawable. The companion fix in CircularProgressView shows the pattern: setProgressId used to store the id only, and now it also builds a CircularProgressDrawable and calls setBackground with it. LinearProgressView's setProgressDrawable probably has the same gap, storing the drawable without making it the background. That is the part of the linear view that still needs a look and fixing.

The test should pin the exact object, not just "some drawable". It builds a LinearProgressDrawable from R.style.Material_Drawable_LinearProgress, passes it to setProgressDrawable, and uses assertSame against getBackground. It also reuses the still-stopped view, so the setter is exercised on a view that isn't animating.